The listener classes on the account login screen have names that do not match what they do. The one called a "clear e-mail" listener actually submits the login, the "password icon" listener closes the screen, and a generic "click" listener is really the back action. The activity's comments are also misplaced. Rename the listeners so the names say what each click does, with no change in behaviour, so the login code can be read and maintained without tracing every class.

In bindListeners, clearEmailIcon gets ClearEmailClickListener. Its own doc says it is the login button: it sends only a complete form with a well-formed e-mail, as login type 3. passwordIcon gets PasswordIconClickListener, which its doc says closes the login screen. Then AccountLoginClickListener is set on the same view right after; it plays the click sound and calls finish, so it is the back action. The "登录" (login) comment sits above that back listener, not above the real submit. I plan to rename the three classes to AccountLoginSubmitListener, AccountLoginCloseListener and AccountLoginBackListener. Renaming keeps every constructor's parameter list and the arguments at each call site as they are. Changing the view ids or the layout would touch much more than the naming problem. Each view keeps the same listener behaviour, including passwordIcon being registered twice, where the second call replaces the first. That double registration probably deserves a separate look, and I am leaving it as it is.

Along with the renames, I move the "登录" comment onto the submit line and mark the back listener "返回", and I update the imports. In the back listener, the cast of view to ImageView is never used, so I drop it and its import. Every other reference to the old class names still needs a search. A test should confirm that tapping clearEmailIcon still submits only a valid, complete form, and that tapping passwordIcon still plays the sound and finishes the activity.